The delete-product confirmation in the product popup menu still refers to the old names of its confirm handler and of the shared cancel handler. Those names do not match the names the project's dialog listeners are taking, so this menu would not build against them. It should build against those names and behave as before.

When the check is not open, the delete action builds a confirmation dialog. It sets the message, attaches DeleteProductConfirmListener (given viewModel, model and context) to the delete button, and attaches CancelDialogListener.instance to cancel. Otherwise it shows the error_check_is_open dialog. The project is moving to one naming scheme for dialog listeners, with shared singletons exposed as INSTANCE, the same way the shift-close dialog is to use CancelDialogListener.INSTANCE. Under that scheme the confirm handler becomes DeleteProductClickListener, taking the same three arguments. I will point both buttons at the new names instead of keeping old aliases, so there is only one cancel singleton.

The dialogBuilder declaration probably needs androidx.appcompat.app.AlertDialog in scope, so I am adding that import. I still need to check the builder's declared type. The rest of the flow should stay as it is: the product is deleted only from the confirm listener, and the closed-check error path is unchanged. A test should confirm that choosing delete removes the product, that cancel dismisses the dialog without touching it, and that the error dialog still appears when the check is open.